In the TOEFL reading lesson screen, right or wrong marks for questions on any page after the first are saved to the wrong slots, so they land on the first page's questions. Each answer should be stored against the question it belongs to on every page.

Right now markRight and markWrong write into userChoices using only viewPager.getCurrentItem(). That index only covers the items in the current pager, so on a later page the marks overwrite the first page's entries. The activity already tracks pageIndex, and the mapping implied is eight items per page. The global slot is therefore pageIndex * 8 + viewPager.getCurrentItem(). I'll use that expression in both methods. In markRight I keep the guard that writes 1 only when the slot is null, so a question already marked wrong stays wrong.

Other places that read or write userChoices probably need the same offset, such as score tallies or restoring choices, and those still need a look. I also need to check that userChoices is sized for all pages, so the last page stays in bounds. A test should mark an item on the second page and confirm the slot at offset 8 changes while slot 0 stays as it was.